In the customer approval list screen, the comments on the default state and on the tab click handlers call "Y" and "N" open for business (营业) and closed (歇业). On this screen the tabs actually mean approved (通过) and rejected (驳回). The misleading comments should be corrected so that maintainers read the state correctly.

In CustomerXqzListActivity, spState defaults to "Y". Its Javadoc says it must be "Y", "N" or "C", matching ll_open, ll_close and ll_zf. The inline comments describe "Y" as 营业 (open) and the ll_close branch as 歇业 (closed). That wording looks carried over from a shop-status list. Here the screen deals with approvals, so "Y" means approved and "N" means rejected. The comments point the wrong way, and someone tracing changeShopStatus or the request filters could be misled.

I'll fix only the comments: the default-state note and the ll_open and ll_close cases. I'm not renaming ll_open or ll_close, because those are layout view IDs referenced from the XML, and changing them would touch other files without changing behaviour. The state values, the early-return guards, resetting page to 1 and the changeShopStatus call all stay as they are. Nothing here changes behaviour, so there is no new test to write. I may still check the tab labels in the layout to confirm the 通过/驳回 wording matches what users see.